The drag-and-drop handler in the category grid is hard to follow. The dragged cell goes by the unclear name howView. The received view is copied into a second variable for no reason. A parent ViewGroup is computed and never used. The two animation helpers each ask the same view for its window location twice. I want this cleaned up so the reorder and remove logic reads plainly, with exactly the same behaviour: swapping cells, dropping on the remover, the preview animations and restoring the hidden cell must all work as they do now.

Today onDrag takes its first parameter as receivedV and immediately copies it into a local called view. It reads the drag's local state into a final local called howView. It also casts view.getParent() to a ViewGroup named appGroup, which a comment already admits is never used. In ACTION_DRAG_ENDED the handler calls dragEvent.getLocalState() a second time and casts it again just to post a Runnable. Inside that Runnable it goes back to howView, so the same object is reached through two different expressions.

The local state is the pressed cell passed to startDrag, which is then hidden and tagged DRAG_VIEW. A name that says so, draggedView, makes every condition read directly: "the target is a still cell and the dragged cell is in DRAG_VIEW state". I will rename the parameter itself to view and drop the alias. I will delete appGroup. The cast on getParent has no use, and leaving it only risks a cast failure if the listener ever sits on a view whose parent is not a ViewGroup. The post in DRAG_ENDED can go through draggedView, since it is the same reference the Runnable already captures.

In comeBackToStillView, the code fills viewB from a location query. It then makes a second array, hostViewB, from v.getLocationInWindow and uses it only for endY, while endX uses viewB. The existing comment says hostViewB holds the same location as viewB, so I will compute endY from viewB and drop the extra query. gotoDraggedViewLocation has the same duplicate pattern. I still need to confirm there that viewB is filled from v just before, because the fold only keeps the same offsets if it is. Then both helpers derive endX and endY from one source.

I am not changing the tag comparisons, even though they use == on Strings. The comments explain this works because the tags are the same instances set from the fields, and changing it to equals is a separate decision. I also leave gotoDraggedViewLocation(draggedView, draggedView, view) with its repeated argument as it is. The swap by id in ACTION_DROP stays, as does remove(int) on categoryApps, since the ids are list indices.

Nothing else in this class depends on the removed locals; they were all method-scoped. The comment above startDrag mentions howView, so it has to be updated to draggedView to stay accurate. Sibling fragments have similar leftovers in their drag handlers, such as the viewlayout alias in the home container, and are tidied along the same lines. Those files are independent of this one.

To check behaviour, I would long-press a cell and drag over another one. The target should slide toward the dragged slot and slide back on exit, with the same offsets as before, including vertically. Dropping should swap the two entries, save them and reload the grid. Dropping on the remover should turn its drawable red on entry, white on exit, and remove the entry at the dragged index. Finally, a drag ended anywhere else should make the hidden cell visible again and reset its tag to STILL_VIEW.